The composable lambdas in the languages section still use our own `runtime.Composer` and `runtime.CompositionLocalMap` types. They read fields like `inserting` and `compoundKeyHash` directly and call helpers like `isSkipping()`, `currentLocalMap()` and `end(true)`. Other screens are being moved onto the real `androidx.compose.runtime` Composer, and this file needs to follow so that all UI code runs against a single runtime API. The section's header column, footer text and noise-warning row should render and skip exactly as they do now, but through the standard Compose runtime interface.

Each lambda in this class casts its composer argument to `Composer`, which is currently imported from `runtime`. It then uses that type's own surface. It checks `composer.isSkipping()` when deciding whether to `skipToGroupEnd()`. It reads `composer.compoundKeyHash` and `composer.inserting` as plain fields and asks `currentLocalMap()` for the locals. It closes each emitted column or row with `end(true)`. The header item emits a column, and the BlueprintBox content emits a padded row. Both follow the usual pattern: `startReusableNode`, then `createNode` or `useNode` depending on the insert state, then a set of node setters, with the key hash rewritten only on insert or when the remembered value differs.

The `androidx.compose.runtime.Composer` interface has a different shape, and that is why this needs doing. Properties are reached through getters: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()`. The local map is `getCurrentCompositionLocalMap()`. A node is closed with `endNode()`, not with a generic `end(boolean)`. The neighbouring files (the speaker form, the contribution sheet and the section content lambda) are moving to the same imports and accessors. Once the old `runtime.Composer` stops being what callers pass in, the `(Composer) composerArg` cast here would fail. So this file can't stay behind.

I'll swap the two imports to the androidx types and rename the accessors one for one. I won't rewrite the emission into a higher-level `Column`/`Row` call, even though the hand-rolled sequence almost suggests it. That would change group structure and the set of parameters, and this job is meant to keep behaviour as it is. `ComposerHelpers`, `ComposerUpdater` and the node setters stay imported from their current packages. I still need to confirm that their signatures accept the androidx `Composer`, because they receive `composer` on every setter call.

The spot that needs care is `end(true)` becoming `endNode()`. The comment says the call pairs with `startReusableNode` and closes the column. The boolean form was closing a node group, and `endNode()` is the dedicated counterpart. I need to make sure no lambda calls `endNode()` where the old code used `end(false)` for a plain group. Here the footer lambda emits no node of its own, and it only changes its skipping check. The skip condition `(changed & 0x11) == 16` stays bitwise identical, and only the accessor behind it changes. The key-hash guard keeps its `||` short-circuit, so `rememberedValue()` is still consulted only when not inserting.

Elsewhere, every other file that casts to the old `runtime.Composer` or uses `runtime.CompositionLocalMap` has to move in the same sweep. One file already calls `getCurrentCompositionLocalMap()`, so it is partway there. If nothing references the old `runtime.Composer` afterwards, it can probably be dropped. The speaker form file is also losing its `ComposerEmpty` and `Composers` imports, which hints at that cleanup.

For tests, a compose UI test of the languages section should confirm a few things. The explainer text shows under the header with the section gap. The noise-warning row shows its title and body with box padding on all four sides. Recomposing with unchanged inputs skips and does not recreate nodes. Beyond that, compiling the module against the androidx runtime is the main check that the old field-style accessors are gone.